The "open new account" deep link is still wired into the app's list of dashboard deep-link handlers. It should no longer be handled there, so that following such a link does not go down the dashboard-side flow that depends on the banking action API.

In HiltComponents, the deep-link plugin list builds one handler after another: the web view plugin, MoreMenuDeepLink, ManageTabDeepLink, EditDashboardDeepLink and others. Among them is OpenNewAccountDeepLink. Unlike its neighbours, it also takes BankingActionProvider.getBankingActionApi() on top of app, modules, notifier, session and stack. The need is simply to stop registering that handler. I could change its arguments or put a condition around it, but the requirement is that it drops out of the list, so I take out that single entry and leave every other handler and its arguments as they are.

Only this file changes, so the class itself probably still exists elsewhere. I need to check whether another handler already claims the same link. If none does, the link will probably fall through to whatever the dispatcher does with unmatched links. I also want to confirm whether BankingActionProvider is still used anywhere in this file. A test should assert that the assembled plugin list has no OpenNewAccountDeepLink, and that the surrounding handlers are still present.